The competition matches cache doesn't throttle network refreshes reliably. The rate limit is keyed on the stored response's text, so whenever the stored data changes, a refetch is allowed again. Refreshes should be throttled per cache entry regardless of what the stored matches contain.

In both resource implementations in CompetitionMatchesCache, shouldFetch returns true when nothing is stored. Otherwise it asks throttle.tryAcquire, keyed by response.toString(). So the throttle tracks the serialized content of the cached MatchesResponse, not the identity of the request. After a fetch saves new data, the stored response's string differs, so the next check sees a fresh key and is allowed straight away. The limiter stops doing its job whenever the payload changes. Stringifying a potentially large response on every check is also wasteful.

I'll switch both shouldFetch overrides to tryAcquire(key). That is the cache key these resources already have in scope, so throttling becomes per entry and stays stable across content changes. I'll also update the comment. The null-response path stays as it is, so an empty cache still always fetches. A test should store a response, let one fetch through, save different data, and check that a second shouldFetch within the throttle window returns false for the same key.